The generated bean for the current HTTP request producer, and the singleton bean for `CurrentRequestProducer`, are harder to follow than they need to be. They overwrite the incoming context parameter, mix fully qualified and short type names, and keep redundant casts and throwaway locals. I want them tidied so it is obvious which context each provider receives, with no change in behaviour.

Right now `doCreate` builds a fresh `CreationalContextImpl` for the declaring provider, but names it `impl` and spells out the full package, although the same method already uses the short `CreationalContextImpl` for the child. It then assigns the child context back to the `context` parameter before calling `injectProvider.get`. That reuse hides the point the comment makes: the `RoutingContext` is obtained under a child of the caller's context. I will name the declaring context `declaringContext` and pass `childContext` straight to `injectProvider.get`, leaving the parameter alone. One thing needs a look first. I have to confirm nothing later in `doCreate` reads `context` expecting the child, because once the parameter is no longer reassigned it stays the caller's context. In `get`, the cast on `this.proxy()` is probably redundant if `proxy()` already returns `HttpServerRequest`. The compiler will tell me.

The same cleanup applies to `CurrentRequestProducer_Bean.get`. Its `ArcContainer` and `Context` locals, and the overwritten `context`, collapse into one call on the active singleton context with a new `CreationalContextImpl(this)`, and the two imports that become unused go away. Tests should still show that callers share one producer, that the routing context's dependents go with the request-scoped instance, and that a null result is still rejected.